The website link click listener does not compile: in both click paths, the local holding `AnalyticsEvents.trackerInstance` is declared with a type that does not match the tracker's real type. The build needs to pass again, and link clicks should still open the page and be tracked.

In both branches of `WebsiteLinkClickListener`, the code fires the VIEW intent and then assigns `AnalyticsEvents.trackerInstance` to a local declared as `AnalyticsEvents.EventTracker`. The compiler rejects this. The instance is probably typed as the `AnalyticsEvents` companion object, not as a separate `EventTracker` type. The simplest fix is to declare both locals as `AnalyticsEvents.Companion`. I prefer that to adding a cast or an intermediate interface, because the tracking calls made afterward are probably the companion's own members. I still need to check that each call resolves on that type.

Nothing else about the flow should change. `startActivity` still runs before tracking, so if no app handles the intent, the click goes untracked, as the existing comment says. A missing uuid or creator is still reported as an empty string. Other files are being brought to compile in the same pass, such as `addStoryWebView` becoming callable from the helper and `setAppBarExpanded` replacing direct field writes. A test should confirm that a click launches the VIEW intent and records one event, with an empty-string uuid when the item is null.